The order-number listeners for home delivery and pickup are typed against unclear classes, s_2 and r_2 from a package p6. They call Firestore through single-letter methods such as b(), a(), i() and doc.a("CurrentNo"). Nobody can tell which collection, document or field is being read without guessing. The code should use the public Firestore API: query snapshots, query document snapshots, getInstance, collection, document, get and field get. Reading the current order number and then loading the payment setting should keep working exactly as before, but the code should be readable and maintainable.

Today HomeOrderQueryListener implements OnCompleteListener<s_2>. It iterates r_2 items from task.getResult() and reads "CurrentNo" via doc.a(...). It increments the value and builds a UPI intent from payClickListener.upiUrl. Then it reads the Payment/MYPAYMENTPROCESS document through FirebaseFirestore.b().a("Payment").i("MYPAYMENTPROCESS").a() and hands the result to HomeOrderResultListener. The names are unclear, but their usage maps onto Firestore. s_2 is iterable into per-document snapshots and is the result of a query, so it is a QuerySnapshot. r_2 is a QueryDocumentSnapshot. b() is getInstance, a(String) is collection, i(String) is document, the trailing a() is get, and a(field) is get(field).

I'm converting to the public types and methods rather than adding wrapper aliases around the p6 classes. Aliases would keep the indirection alive. The sibling listeners need the same treatment, or the callers that attach these listeners will no longer type-check. That means PickupOrderQueryListener, PickupOrderListener, HomeDeliveryOrderListener and the store query in HomeFragment. Other users of p6 probably exist and still need a look.

Behaviour must stay identical. The Objects.requireNonNull checks on the result and on the field stay, as do the Integer.parseInt of toString(), the increment, and passing newOrderNo to HomeOrderResultListener. If "CurrentNo" is missing, this still throws, and the failure branch is untouched. A test should mock a query result holding one document with CurrentNo 5. It should then assert that HomeOrderResultListener receives 6 and that the read targets Payment/MYPAYMENTPROCESS. A second case should cover an unsuccessful task and confirm it takes the else path.